This shuffled timeline is meant to be handed to the media3 player, but right now it extends an unclearly named base class and overrides single-letter methods (a, b, c, e, f, …), so it doesn't fit the standard androidx.media3 Timeline API. Window and period navigation, uid lookup and period filling can't be reached through the normal Timeline calls. The period copies are also built without an ad playback state. I'd like the class to be a proper media3 Timeline with the standard method names and types, keeping the current shuffle, repeat and uid behaviour, so the player can use it directly.

The class keeps a list of windows (in the field confusingly called periods) and a list of periods (in windows), plus a shuffle order, its reverse mapping, and a map from period uid to index. The constructor copies any window that still carries the shared default uid when there is more than one window, and gives any period with a null uid a fresh Object. After that, the overrides answer navigation questions: first and last window index, next and previous index under repeat mode and shuffle, the period for an index, period and window counts, and the uid of a period. All of this logic looks right. The problem is that it is written against a base class, rp4, and types whose names are unclear: TimelineWindow, TimelinePeriod, PeriodIdMap and g7. The player expects androidx.media3.common.Timeline, and the method names a, b, c, e, f, h, k, l, m, o and p mean nothing to it.

So I'll make the class extend Timeline directly and rename each override to its media3 name. a becomes getFirstWindowIndex, b getIndexOfPeriod, c getLastWindowIndex, e getNextWindowIndex, f getPeriod, h getPeriodCount, k getPreviousWindowIndex, l getUidOfPeriod, m getWindow and o getWindowCount. The internal calls to p() become isEmpty(). The element types become Timeline.Window and Timeline.Period, and the default-uid check uses Timeline.Window.SINGLE_WINDOW_UID. The uid map becomes Guava's ImmutableMap, built with copyOf from the HashMap as before. I could wrap the existing class in an adapter that forwards to the old methods, but that would just add a layer around unreadable names. Renaming the overrides in place is simpler and makes @Override check them against the real API.

One thing I noticed: in both the constructor and getPeriod, a local defaultState is set to the ad-state default (g7.c), but it is never passed to set. The media3 Period.set takes an AdPlaybackState before isPlaceholder. So I'll pass AdPlaybackState.NONE there, which means every period reports no ads rather than whatever the recycled Period held before.

The edge cases I want to keep exactly as they are now. An empty timeline returns -1 from both first and last index. Repeat mode 1 returns the same index. At the last window, repeat mode 2 wraps to the first and any other mode returns -1. getPreviousWindowIndex mirrors this from the first window. Shuffled stepping goes through shuffleOrder[reverseShuffleOrder[i] ± 1]. A single window keeps the shared uid. An unknown uid in getIndexOfPeriod still yields -1. getUidOfPeriod keeps its requireNonNull, which is safe because null uids are already replaced in the constructor. The helper types ConfigLock, ImmutableListBuilder, ImmutableList2 and Logger4 stay as they are, but whether they interoperate cleanly with media3 objects still needs a look. Callers of the old letter-named methods elsewhere in the project probably need updating too.

I'll also fix the comment in getPreviousWindowIndex that refers to "e", and the class javadoc that names the old types. The javadoc already admits the periods/windows field naming is swapped. Renaming those fields is a separate cleanup, so I'll leave them.

Tests should build a timeline of three windows with a known shuffle order. They should check first and last index with and without shuffle, and next and previous index in repeat modes 0, 1 and 2, including the wrap and -1 cases. Other cases: that the empty timeline returns -1; that several windows with SINGLE_WINDOW_UID end up with distinct uids while a single one keeps it; that null period uids become non-null and unique; that getIndexOfPeriod round-trips with getUidOfPeriod and returns -1 for a foreign uid; and that getPeriod leaves adPlaybackState equal to AdPlaybackState.NONE.